The app fails to start when the server sends a reply without a Content-Length header, such as a chunked response. Real servers and proxies often do this, so startup should read the whole body anyway and reach the normal station screen.

When `ServerRequest` gets an HTTP 200, it sizes `responseBody` straight from `conn.getContentLength()`. For a reply with no length, that value is -1, so `new byte[cl]` fails before anything is read. The loop also uses `cl - totalRead` as the read length, so it depends on a known size too.

I'll keep the fixed-size array path for replies with a known length. When the length is unknown, I'll start with an 8192-byte buffer and double it with `Arrays.copyOf` each time it fills. Reading stops at end of stream, and then I trim the buffer to `totalRead` and set `cl` to that count. That way the existing "Read too few bytes" check still holds. A body that ends exactly at a buffer boundary needs no special case, because the buffer has already grown and the next read returns -1. An empty body ends up as a zero-length array.

The test server needs a chunked-reply switch, and `close()` must turn it off again. The test should check that launching with chunked replies reaches `NowPlayingActivity` and shows "City News 88".